The history action screen's binding class names its eleven buttons by position (firstButton through tenthButton, plus actionButton) and its header image headerIcon. Nothing in those names says what each button does, so any code touching the binding has to cross-check against the layout to know which button is "cancel" and which is "sell order". That makes the code hard to read and easy to wire wrongly. The wanted outcome is that every button and the caution image are exposed under a name that says what it is, in line with the other binding classes being cleaned up the same way.

Right now HistoryActionBinding, an abstract subclass of ViewDataBinding, declares eleven public final MaterialButton fields named firstButton through tenthButton and actionButton, along with contentFrame, errorView, historyActionHeader, a headerIcon of type AppCompatImageView, and stateAnimator. The protected constructor takes these in that order and assigns each one to its field. The ordinal names tell a reader nothing about which action a button performs.

The fix is to give each field a name that matches its role. The eleven buttons become buttonBrandInfo, buttonCancel, buttonChange, buttonClose, buttonInfo, buttonOrder, buttonOrderAllPositions, buttonOrderByManually, buttonOrderTargetPosition, buttonSellOrder and buttonStockLendingSetting, and headerIcon becomes imageCaution. These names follow a button-prefix convention, and they are in alphabetical order, which is the order data binding generates from layout ids. The same renaming is under way in sibling bindings such as DalbeRenBinding, FormBinding and EditPriceAlertBinding, so this class should match them.

I keep the constructor's parameter positions unchanged and rename only the parameters and fields. That way any concrete subclass calling super still passes arguments in the same slots. The types line up slot for slot: eleven MaterialButtons, then FrameLayout, ErrorView, HistoryActionHeaderView, AppCompatImageView and ViewAnimator. contentFrame, errorView, historyActionHeader and stateAnimator keep their names.

Renaming is only safe if each old ordinal slot really holds the control that its new name describes. So I have to confirm the mapping against the layout ids for this screen. The likely place this goes wrong is reading the ordinal order as a visual order, when the real order is the alphabetical order of the ids.

Every caller that reads fields like binding.firstButton or binding.headerIcon on this class has to move to the new names. That includes fragments, click-listener setup and any concrete Impl subclass. This probably covers the history action fragment and whatever sets button visibility or labels, and I still need to search the project for every use. Binding expressions in the layout XML do not refer to these Java field names, but if the XML ids themselves drive the names, they must match the new names.

For verification, compilation catches every stale reference, since the old names disappear. A UI or instrumentation test on the history action screen should check that clicking buttonCancel, buttonSellOrder, buttonOrder and the others triggers the matching action. It should also check that imageCaution is the caution image shown in the header area. This catches a rename that compiles but swaps two buttons.